The HP stat comes out wrong whenever a nature is set. The stored nature multiplier is applied to HP as well as to the other stats, so a boosting or hindering nature changes HP. Natures never affect HP, so calculated HP should ignore the nature and stay correct.

Today calculateHP floors the usual HP formula, (iv + baseStat * 2 + ev / 4f + 100) * level / 100 + 10. It then multiplies by the static natureValue and floors again. That field is static and persists across calls until reset. The Javadoc even says it applies to later calculateHP calls, so after setNatureValue(0.9f) the HP value drops too. That is wrong, because a nature only affects the non-HP stats.

The fix is to drop natureValue from calculateHP and return the floored formula directly. I keep calculate untouched, since there the nature is correct. Clearing natureValue inside calculateHP would be the wrong route, because it would surprise later calculate calls that depend on the static state. The comment on natureValue needs rewording so it no longer claims HP is affected. The existing test about the factor staying set should be renamed and should check two things: with 0.9 set, calculate(100, 31, 0, 50) gives 108, and HP for the same inputs stays 175.